The update check is out of step with the shared dispatch job and error reporter: the job is no longer generic and now hands back an untyped result, and the reporter is called differently. The check must keep fetching the latest version and reporting failures, or update prompts stop working.

Today `UpdateChecker` takes a `SuspendDispatchJob<VersionResponse>` and calls `fetcher.fetch()`. When that fails, it calls `errorLogger.report(error)` and returns `UpdateStatus.None`. A `CancellationException` is rethrown before the generic catch. The job is becoming a single non-generic runner. The provider builds it from a selector (1) and a lazy service, without the extra null argument. Its `run()` returns an untyped value. I could keep a type parameter on the checker, but the job itself no longer carries one. So I type the field as plain `SuspendDispatchJob` and cast the result of `run()` to `VersionResponse` at the call site. I also switch the error path to `errorLogger.invoke(error)`.

The cast sits inside the same try. A mismatched result therefore becomes a `ClassCastException`, which is reported and yields `None` rather than crashing. Cancellation still goes through untouched. The rest, starting from `rawResponse.copy`, stays as it is. The provider's constructor call has to match the new job signature. Tests should cover four cases: a `VersionResponse` result drives the status, a thrown exception is reported and gives `None`, cancellation propagates, and a wrong-typed result gives `None`.